The camera screen caches the Samba status as JSON through Gson, but it does so through an unclear single-letter class and method instead of Gson's public API. This makes the caching line hard to read and fragile against the real library. It should use the readable Gson serialisation call.

After updating the camera directory name, CameraNewActivity writes sambaStatusVo to SPUtils under "samba_status" + Api.sn + Api.session. The comment says this is the same key initData reads. It builds the JSON through an import of com.google.gson.e and a call to .a(...). Those names are unclear and are not how Gson is normally used. Against a standard Gson dependency they probably don't resolve at all. I'm switching to com.google.gson.Gson and toJson, which writes the JSON for sambaStatusVo. The key and the call site stay exactly as they are, so whatever initData deserialises keeps lining up.

The same pattern appears in SambaDetailActivity and SambaSettingActivity, and I'm fixing those together. Any other leftover com.google.gson.e usage in the project still needs a look. A test should save a status and check that initData restores it with the same fields.